ScrollSemanticsNode is typed with opaque aliases. Its orientation is a w.W_2 and its axis range is an x0.h_2, so nobody reading it can tell these are Compose's Orientation and ScrollAxisRange. Other scroll and navigation code has the same problem. The node should be typed with the real Compose types, so it reads clearly and matches the framework. Behaviour must stay exactly the same.

ScrollSemanticsNode takes an orientation of type w.W_2. It builds its scrollAxisRange as an x0.h_2 from two SemanticsValueLambda instances and reverseScroll. When it applies semantics, it compares orientation with w.W_2.Vertical. If they match, the range goes under x0.r_2.p; otherwise it goes under x0.r_2.o. The h_2 alias is just androidx.compose.ui.semantics.ScrollAxisRange. W_2 is probably Compose's Orientation, because callers such as DispatchLambda case 9 pass the same value into D0_2. The renaming is plain noise.

I'll import Orientation and ScrollAxisRange directly and use them for the constructor parameter, the lateinit field, the construction in initScrollState and the Vertical check. Because h_2 is only an alias, the runtime type stays the same. I'm deleting the h_2 alias rather than keeping it alongside, so nobody can use both names. That means any other user of x0.h_2 needs a look first. Every caller that constructs this node, and every file that imports w.W_2, has to switch to Orientation in the same pass. I'm leaving the x0.r_2 keys and R.p_2 alone. A test should check that a vertical node sets only the range under p and a horizontal one only the range under o, with reverseScroll carried through.